The codebase reaches RxJava schedulers and shared handlers through several local wrappers, such as AppSchedulers, MainThreadSchedulers and UiSchedulers, and the two handler classes sit in an unnamed package. This makes it hard to see which thread work runs on and invites drift. The studio card screen and its neighbours should use the standard RxJava and RxAndroid schedulers directly, and should import the error and toast handlers from their proper packages. Behaviour should not change.

StudioCardViewModel loads cards with studioCardUseCase.cardsFor(cardType). That call subscribes on AppSchedulers.io and observes on AndroidSchedulers.mainThread(). The comment above it says loading runs on the io scheduler, with results handled on the main thread where the holders and coordinator are updated. The main-thread side already uses the standard RxAndroid scheduler, so the io side is the odd one out. I can point it at io.reactivex.rxjava3.schedulers.Schedulers.io and drop the AppSchedulers import. The same file imports ErrorLiveDataHandler and ToastLiveDataHandler from the unnamed package. In this sweep those move to app.errors and app.toast, so the imports have to follow. Nothing else in this file's logic changes.

This is part of a wider pass. Other view models, fragments and activities swap MainThreadSchedulers or UiSchedulers for AndroidSchedulers.mainThread(), and several classes take Schedulers in place of AppSchedulers. Some of them use Schedulers.background, which the stock RxJava Schedulers probably does not provide, so that name still needs a look before it compiles. In this file io is a plain swap only if AppSchedulers.io was the stock io scheduler, and I still need to check that. I prefer direct imports to yet another wrapper because it removes indirection. The trade-off is that tests can no longer swap one holder, and probably need RxJavaPlugins or RxAndroidPlugins hooks instead. A test should check that card results still reach the holders and coordinator through the main thread once those hooks are in place.